The event cache manager doesn't compile against the current codebase. It imports a ConcurrentHashMap from a desugaring package instead of the standard one. It also refers to members that no longer match their owning classes, such as skuDetailsParamsMap.settings and reset.start(). The module should build again with the same queue setup and reset behaviour as before.

Today the manager pulls in j$.util.concurrent.ConcurrentHashMap, while sibling classes are moving to java.util.concurrent.ConcurrentHashMap. Keeping the desugared type would leave map types mismatched between files. During queue setup it calls getClass() on instance.skuDetailsParamsMap.settings before each of queue.enabled and queue.started is set to false. SessionReset now guards its own flag changes with skuDetailsParamsMap.key, so the field to use is key. That preserves the null-check-before-each-flag order that the SessionReset comment describes. SessionReset also exposes its work through its session field, so when js3 is set the call becomes reset.session.start() rather than reset.start().

I'm choosing the standard import over keeping j$ because the related files are converging on it. A test should confirm setup still reads sendId with a default of 0 and still leaves enabled and started false. It should also confirm that js3 triggers the session start. The js2 path should probably get a look for similar renames.